When a YouTube video is requested and another video is then played before the YouTube page has finished loading, the newer video can be lost. The most recently requested video should keep the player and play normally. A slow page load should not take over.

YouTube_Player probably reads the video page in the background. When that read finishes, it probably prepares the player or releases it, or shows "Video Quality Not Available", without checking whether a newer request has come in since. So if Video_Player is called with a stream URL while the page is still loading, the stale page result can replace or stop that stream. The fix is to have each request mark itself as the latest, and to drop any page result that belongs to an older request. Cancelling the background thread would be the other option, but a read that is already running cannot be reliably interrupted. Ignoring its result is simpler, and it also covers the failure path, where the toast should probably not appear either.

To test this, I extend the existing quality test. It calls YouTube_Player and then immediately Video_Player on the live m3u8. It then lets time pass with real sleeps so the background page read can finish. Finally it asserts the player's duration is 6500, which is the stream's, and not 2000, which is the trailer's. The test method now has to declare InterruptedException.